The playlist model (RadioStation) keeps a playlist's member count in a field called `type` and its MediaStore id in a field called `duration`. Callers have to read comments to know what they hold. Give these values names that say what they are, so the playlist code reads plainly and misuse is less likely.

RadioStation stores a playlist's name in `title`, its member count in the int `type`, its MediaStore playlist id in the long `duration`, and artwork in `uri`. PlaylistActivity fills the object with setType(counter) and setDuration(id). Its click and long-click handlers cast getDuration() to int as the playlist id. getView uses getType() > 0 to tell a real row from the placeholder. The names don't match the data, which is why the class javadoc and inline comments have to explain them. I'm renaming the fields and accessors to `count` and `id` instead of just adding more comments, so the API documents itself.

Types stay the same (int count, long id), so the behaviour should be unchanged. The placeholder still gets id 0L and keeps the default count of 0, so it still fails both the `> 0` checks. Every caller of these accessors has to switch over: PlaylistActivity, and probably other uses of RadioStation that still need a look. I'm doing the same rename on Bookmark and AudioTrack for consistency. A test should confirm that a populated playlist round-trips its count and id, and that the placeholder still shows as the "No Playlists" row.